Nothing in the rating-prompt tests covers the configuration the app actually ships with. A regression there, such as the prompt appearing too early or the analytics session starting with the wrong key, would go unnoticed. A test should lock in that the prompt first appears on the third launch and that the session is keyed as expected.

The existing AppRaterTest cases drive launches through JNexusInterfaceTest.launch() and dismiss dialogs with clickAndIdle. They count dialogs through prompts(). From the neighbouring test they seem to cover the re-prompt path after a negative answer, not the behaviour that follows from the shipped configuration by itself. I want one test that starts from a fresh state and launches twice, expecting no prompt. It then launches a third time and expects exactly one prompt. That pins the launch threshold. Asserting on counts after the second and third launches catches both an off-by-one and a duplicate dialog.

The same test should check the analytics session. The Flurry class f has a sessionKey field, which I can read directly once the needed import is in place. I expect it to equal "PLACEHOLDER_APP_KEY" after startup. This is a test-only addition, though I still need to confirm that each test begins with fresh launch counts so the earlier launches don't leak in.